The main branch contact screen has two problems. When it reopens with cached branch data, it shows no branch, because only a fresh network load fills the list. It also crashes if the branch request finishes or fails after the user has already left the screen. Cached data should display, and late responses should not crash.

Right now, when Singleton's getMainBranchListForQuery() already has entries, the fragment skips loadBranchAll() and calls initBranchRecycler() straight away. But branchList is only ever set inside the onResponse callback. So on this path the recycler probably gets a null or stale list. I'll build branchList from the first cached element, cast to ResponseBranchContactModel, before I initialize the recycler. That matches what a successful response puts in it: one element. The cast assumes the singleton stores that type, so I still need to check what actually goes into it.

In the Retrofit callbacks, onResponse and onFailure use getContext() and open dialogs even if the fragment is detached. I'll return early when getContext() or getActivity() is null, since there is no UI left to update. I'm not cancelling the call in onDestroyView because that is a broader change. Tests should cover the cached path filling the list, and a callback arriving after detach without crashing.